The text field cursor handle lambda does not build. It is typed against a `SelectionManager2` placeholder and calls `TextFieldCursorComposables`, neither of which matches the real Compose foundation API. Its constructor also assigns fields before calling `super(2)`, which Java rejects. It should compile and recompose the cursor handle through the real text-field selection manager.

Right now `TextFieldCursorLambda` stores its state as a `SelectionManager2` and, in `invoke`, delegates to `TextFieldCursorComposables.TextFieldCursorHandle`. Neither name lines up with the library. The handle composable lives in `CoreTextFieldKt` and takes a `TextFieldSelectionManager`. The constructor also runs the two field assignments before `super(2)`, which is not legal Java. I am retyping the field and constructor parameter to `TextFieldSelectionManager` and importing it along with `CoreTextFieldKt`. I am also moving `super(2)` to the top, keeping arity 2 because `invoke` takes the composer and the changed flags.

I could write a local wrapper that mimics the old names, but calling the library directly keeps the types consistent with sibling classes. `ToolbarHideEffect` is being moved to `TextFieldSelectionManager` at the same time, so whoever constructs these lambdas must pass that type too. Those call sites still need a look. The `changedFlags | 1` before `updateChangedFlags` stays as it is. A test should confirm the lambda compiles and that invoking it calls `TextFieldCursorHandle` with the same manager and the updated flags.